When a favourite address is deleted from the saved-places list and the user then scrolls to the bottom, the next page loads starting one item too far along. The first entry of the next page never appears, or the list stops paging as if everything were already loaded. After a deletion, the following page should still load and show the item that came right after the current ones.

In HistoryAddressActivity, the success handler for a delete removes the entry at deleteIndex from addressVOList and refreshes the adapter. It only does this when result.status is 2000. It leaves requestAddCount and mTotal untouched. Those two probably drive paging: the offset for the next request and the "is there more" check. So after a delete the offset is one past where the server's list now begins, and the item that slid back into the current page's range is skipped. The total also overstates what remains, so paging may stop early or ask for one more item than exists.

I will decrement both counters in the same 2000 branch, right beside the list removal. A failed delete then leaves them alone, just as it leaves the list alone. I prefer this to recomputing the offset from addressVOList.size() at request time, because the scroll and load logic elsewhere still needs checking and this is the smallest change that keeps the counters consistent. I also need to confirm the empty-list path still behaves once mTotal reaches zero.

The test creates eleven favourites, loads the first page of ten and deletes one, leaving nine. It then simulates scrolling to the bottom and coming to rest. It should see ten items, with "Place 11" at the last position.